The book list fragment (Tab3Fragment) has small static-analysis warnings: explicit boxing, boxed Boolean parsing of the enabled flag in two places, and a stray semicolon after a catch block. These are being tidied across the app. They clutter inspections and hide real problems. Clear them without changing behaviour. Books whose enabled text isn't "true" must still show as "(Soon)" and must not open the store.

In the adapter, getItem returns books.get(position) when the list exists and Integer.valueOf(0) otherwise. The return type is Object, so a plain 0 autoboxes to the same value and the explicit valueOf call is noise. The enabled check appears twice, in getView and in onItemClick. Both use Boolean.valueOf on a String, which makes a Boolean only to unbox it for the if. Boolean.parseBoolean gives the same result as a primitive: true only for "true" in any case, false for null or any other text. A book with no bookenable tag or an odd value still gets the "(Soon)" suffix and stays unclickable. I'm updating the comment above the getView check so it names parseBoolean. After the empty catch for NullPointerException and IllegalStateException there is a trailing semicolon, which is just an empty statement, so I'm dropping it.

The same cleanup is happening in sibling classes: redundant parentheses and String.valueOf in the browser activity, and an extra local in Tab4Fragment. I'm keeping this file to equivalent rewrites only. A test should check that an enabled value of "TRUE" counts as enabled, that null or "yes" gives "(Soon)", and that onItemClick only opens the store for enabled books.